The listener that keeps the tab strip in sync with the pager page implements an unclear interface, `cs`, and overrides methods named `a` and `b`. This doesn't build against the real support library. It should implement the pager's page-change contract so tab selection keeps following the page.

Right now ListPageChangeListener imports android.support.v4.view.cs and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The support library's ViewPager.OnPageChangeListener declares `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and nothing by those short names. So the class can't be attached to a real ViewPager, and the @Override annotations fail. I'll switch it to implement ViewPager.OnPageChangeListener and rename each method by its signature: the single-int one that clears and reselects tabs becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are, including the behaviour where a page past 2 leaves no tab selected.

Wherever the pager registers this listener, and anything else that refers to `cs`, probably needs the same renaming. That still needs a look. A test should select pages 0 through 2 and check the matching tab is selected, then check a higher index leaves all tabs cleared.